In road stakeout, opening an existing slope row for editing and then leaving the edit screen with its back button adds a duplicate copy of that row to the slope list. Backing out of an edit should leave the list unchanged: still the single original row.

In the edit screen's back handling, when editMode is set, the code calls slopeList.add(position, slopeGroup) and then finishes. Because the row already sits at that position, this inserts a second copy and shifts the original down instead of replacing it. So simply opening a row with button2 and pressing btn_back grows the list by one. The fix is to write the group back in place with set(position, slopeGroup). That keeps any in-place edits without changing the count. Dropping the write-back altogether is another option, but I would first have to check whether the screen relies on it to return edits.

The RoadStakeoutTest should pin this down. After one slope is added and the list is reopened, it selects position 0 and opens the edit child through button2. It clicks btn_back and feeds the result back with result code 10. Then it asserts that the listViewData adapter still has exactly one item. After that it continues into the existing delete path; the new assertion's cast is what needs ListView imported.